The client detail loader picks its web service call and post-load behaviour from bare integers: 0 for loading the client detail, 2 for reloading option lists, and anything else meaning "after a follow-up save, reload the detail". Callers such as the follow-up save listener also pass raw numbers. The activity already documents named load modes, but they are private and unused by the task. The loader and its callers should refer to these modes by name, so the code is readable and cannot silently drift.

Today ClientDetailLoadTask compares mode against literal 0 and 2. In doInBackground, 0 picks GetClientDetail with the client ID, and 2 builds the ItemClassArray request for initializing options. In onPostExecute, 0 parses the reply into clientDetail and fills the form, and 2 caches the reply under InitAddItems and calls loadDropdownOptions. Any other mode, in practice the 1 that SaveFollowUpListener passes, starts a fresh task with mode 0. ClientDetailActivity already declares MODE_DETAIL = 0, MODE_FOLLOW_UP = 1 and MODE_OPTIONS = 2 with a comment explaining MODE_DETAIL and MODE_OPTIONS, but they are private, so the task and the listener can't see them.

I'll widen those constants to package-private, not public, since the task and the listener probably share the activity's package. Then I'll replace the literals in the task, including the chained new task, and in SaveFollowUpListener. I'll keep the existing if/else-if/else shape rather than moving to a switch or enum. That keeps the fallback for unknown modes unchanged, and the values stay the same, so behaviour is identical. Other call sites that pass raw mode numbers to ClientDetailLoadTask still need a look. A test should confirm that each mode still picks the same service method and post-load path, and that the follow-up mode still triggers a detail reload.